When the archive cover dialog is shown for selected files, the handler wraps the call in a loop that always stops after its first pass. This reads as if every selected file gets a dialog, and it is not true. The code should plainly show only the first file, with unused imports gone.

Today, when `dialog.selectedFiles` is non-null, the handler casts it to `ArrayList<ItemInfo>` and iterates it. On the first element it builds an `ArchiveCoverDialog` from `dialog.explorer`, calls `showCover` with that item, `dialog.targetPath` and `dialog.entry`, then breaks. Only the first file is ever used, so the loop is a roundabout way of taking element zero. A reader could easily assume one cover dialog per file. I'll fetch the first element directly with `get(0)` and cast it to `ItemInfo`. That drops the generic `ArrayList` cast and the import it needed. I'm also dropping an unused `IOException` import in another file.

One edge case matters. With an empty list, the loop simply did nothing, but `get(0)` will throw. The old code only guarded against null, not empty. I still need to check that every path filling `selectedFiles` leaves at least one entry, or add an emptiness guard. A test should pin down that a non-empty selection opens exactly one cover dialog for the first item. It should also cover what an empty selection does.